The address-adding screen's status bar styling runs on every Android version, even though light status bar icons only exist from Android 6.0 (API 23). On older devices this can leave the bar unreadable or misbehave. The styling should apply only where supported, so the screen works on older devices.

Right now `initView` in `AddressPlusActivity` always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.setColor(this, Color.WHITE, 0)`. That flag is only honored from API 23 (`Build.VERSION_CODES.M`) on. Below that, the system ignores it and the status bar icons stay light. Because the same code also paints the bar white, those light icons end up white on white and can't be read. The code has no version check, so this happens on every older device.

I'm wrapping both calls in a single `SDK_INT >= M` check instead of guarding only the flag. The white color only makes sense when the icons can be dark. On older versions the bar then keeps its default look, which is readable. The rest of `initView`, such as initializing `morenAddr`, stays outside the check and runs as before. Other activities probably do the same status bar setup and still need a look. A test should check both cases: white bar with dark icons on API 23 and above, and the default bar below it.